The till's "open the cash drawer when change is due" option, along with the kitchen delivery mode, kitchen print mode, receipt template and takeaway label options, exists only in memory. Nothing reads these options from the device's saved settings when a session starts, so a till can't keep them between sessions. They should be loaded from the stored settings at sign-in, like the till's other options.

At the moment AppConfig.openDrawerEnabled is only a static field. The cash drawer test switches it on directly and resets it in @After, and its comment notes that no settings page stores the option. The same is true of kitchenDeliveryMode, kitchenPrintMode, receiptTemplate and printTakeawayLabel. AppConfig's session-start loading already reads number44 and option3/option9 through SettingsStore and calls Printer.loadSettings(). The natural fix is to add getters to SettingsStore that read the preferences with defaults of off, 0 or "", and assign them in that same block right after Printer.loadSettings(). I won't add a separate settings page yet. Storing the values comes first, and whether a page should show them is a separate question.

With that in place, this test should describe the drawer setting as the device stores it. It writes openDrawerEnabled = true into the app's SharedPreferences under SettingsStore.PREFERENCES_NAME before the session starts, and drops its AppConfig import and the manual reset. The reset is probably unnecessary because Robolectric gives each test fresh preferences, but I should check whether Till.setUp or the loader clears them. The key string in the test has to match the one the getter reads. A companion test for kitchen delivery mode with print mode 1 should check that a cash sale prints its slip number and each line with its quantity on the receipt printer.